When the "all" visualizer mode (position 4) is picked in the player screen, nothing is drawn. The visualizer should show all four renderers together, as the other single-renderer modes show theirs, so that this setting works as users expect.

In the visualizer setup, once the view is linked to StreamService.stream, any non-zero Constant.visulaizerPosition takes a branch. Positions 1 to 3 each add one renderer and return. Position 4 adds the line, circle, circle-bar and bar renderers but does not return. Control falls through to mVisualizerView.clearRenderers(), which wipes what was just added. That call is meant only for mode 5 (none), so mode 4 ends up blank. The fix is a return at the end of the mode-4 block, matching the sibling branches. I'm not restructuring this into a switch or an explicit check for 5 because that is wider than the bug calls for. I'll also update the comment so it records that every mode except 5 returns before the clear.

A test or manual check should confirm three things. Mode 4 leaves four renderers attached. Mode 5 still ends with none. Modes 1 to 3 are unchanged.